The ActionPanel description text gets its remembered interaction source from a project-local helper, InteractionSources.create(), instead of from Compose's own API. This ties the text to an in-house shim that other composables are moving away from. It should use the standard Compose foundation types so the code builds and behaves like ordinary Compose.

Today ClickableText remembers an interaction source once per composition. When the composer returns composerCompanion.getEmpty(), it calls InteractionSources.create(), stores the result with updateRememberedValue, and then casts it to MutableInteractionSource. Neighbouring composables such as ContextMenuComposables, DialogFolderList and ContactListItems are being moved to the real androidx.compose types: Modifier instead of Modifier2, CompositionLocalsKt, and InteractionSourceKt. This file should follow the same direction. The factory Compose itself provides is InteractionSourceKt.MutableInteractionSource(), and it returns exactly the type the cast expects.

I am keeping the remember-once logic as it is, including the empty check and the cast, and only swapping the factory call. That keeps the behaviour of one source per composition. The file also needs explicit imports for the Compose, Kotlin and Intrinsics types it already refers to. InteractionSources probably has other callers, which still need a look. A test should check that recomposition reuses the same interaction source and that clicking still triggers onTextClick and then opens the dialog.